When one coroutine launched in a ViewModel's coroutine scope fails, the failure cancels the whole scope, and every sibling coroutine stops with it. The scope should let each child fail on its own, so that one error does not break the ViewModel's remaining work.

Today the scope stored under JOB_KEY is a CloseableCoroutineScope built from Jobs.newJob(null, 1, null) plus the immediate main dispatcher. That looks like an ordinary Job, probably the default-argument form of Job(). With a plain Job, a child that fails with an exception cancels its parent. Once that happens, all other children are cancelled, and any later launch on the cached scope runs on a job that is already cancelled. That is the wrong behavior for a scope that lives as long as the ViewModel.

I'll build the context from SupervisorKt.SupervisorJob(null) instead and keep the immediate main dispatcher, the setTagIfAbsent caching and the closing path as they are. A supervisor job does not pass child failures up to itself. Cancelling the scope when it is closed still cancels every child. A test should show that after one launched coroutine throws, a sibling keeps running and a new launch on the same scope still works. It should also check that closing the ViewModel still cancels everything.